In the express transfer confirmation screen, the VmAction lambdas name their parameter `vm`, even though they receive an activity and use it as one (fragment manager, starting activities, adding fragments). The name misleads readers, so the lambdas should name it for what it is, with no change in behaviour.

Two lambdas in ExpressTransferConfirmationBehavior take a parameter called `vm`. One is the row action that pops the back stack and starts ExpressTransferActivity. The other is the action returned from onTransferClicked that adds SmsVerifierFragment to the back stack. Together they call `supportFragmentManager`, `startNewActivity` and `addFragment` on it, so the value is plainly an activity and not a view model. Elsewhere in the transfer behaviors the same kind of value is already called `activity`, as in TransferP2pConfirmBehavior's `showP2pCodeError(activity, ...)`. This pass is tidying vague names across several behaviors, so I follow that convention here.

This is a pure rename inside each lambda. The calls, their order and the back-stack tag stay the same, and nothing outside the lambdas refers to the name. The one thing to watch is shadowing: nothing else in scope should already be called `activity`. Since behaviour doesn't change, no new test is needed beyond the build compiling and the existing flows still running.